In the suggestion list, separators sometimes disappear from rows other than the first one after scrolling or after the list is updated. Tapping a row while it is being removed or animated can also crash the app. Separators should show correctly on every row except the first, and taps on such rows should be ignored safely.

In onBindViewHolder, the separator is set to INVISIBLE when position is 0, and nothing else touches it. RecyclerView recycles view holders, so a holder first bound at position 0 keeps its hidden separator when it is later bound at another position. The fix is to set the visibility in both branches: INVISIBLE for position 0 and VISIBLE otherwise. Rebinding then gives the same result no matter which position the holder had before. I prefer this to resetting the view when it is recycled, because it keeps the state decision in one place.

In the click listener, getChildAdapterPosition can return RecyclerView.NO_POSITION, which is negative, when the view is being removed or the adapter has changed. Passing that value to mSuggestionList.get throws an exception. I return early when the position is negative. A test should bind a holder at position 0 and then at position 1, and check that the separator is visible. A second test should click a detached child and check that no listener runs and nothing throws.